The change-mobile screen doesn't build against its view model or the router. It observes a phone-check accessor the view model doesn't expose, and it navigates through an unclear router object. A passed check of the new number should open the verify-phone screen.

Right now ChangeMobileActivity observes mViewModel.getCheckMobileData(), but ChangeMobileViewModel only exposes checkPhoneResult as a MutableLiveData of ResultState. So the observer points at nothing. Navigation goes through o0.RouteManager with calls named c() and a(), and what they are is unclear. The rest of the module, such as IdentitySafeActivity, uses RouteManager.getInstance().build(...).navigation(). So I import ARouter aliased as RouteManager, which keeps call sites readable. I also switch to getInstance().build().

The view model is getting a checkMobile function that feeds checkPhoneResult through request. The identity view model and the request helpers are being aligned the same way, with non-null response types and cont.cancel. The success branch still builds PhoneNumberBean(86, newMobile.toLong(), newMobile). newMobile.toLong() throws on non-digits, so I need to confirm input is validated before checkMobile runs, probably via RegexUtils. A test should pin that success routes to /mine/VerifyPhoneActivity with KEY_VERIFY_PHONE set.